When the activities tile fragment's view is recreated, for example after returning from the back stack, the goals list comes back empty even though goal data is resubmitted. The recreated list should show the goals again without the user doing anything, and should not lose the existing adapter's state.

Inside the context block, the code sorts goalsToShow by sortIndex with nulls first. If an adapter already exists it only calls submitGoals. Otherwise it builds a ChallengeGoalsAdapter and, as the comment says, assigns it to goalsList. The adapter field probably outlives the view binding. When the view is torn down and inflated again, binding.goalsList is a new RecyclerView with no adapter. The adapter gets fresh data, but nothing displays it.

I could drop the adapter when the view is destroyed and let the creation path run again. That throws away adapter state and the wiring of actions and the click callback. Instead, after submitGoals, I attach the existing adapter to goalsList when it is not already that list's adapter. I check by identity so that repeat calls on the same view do not reset the RecyclerView. If binding is null, the safe calls make this a no-op. I also update the comment to match. A test should recreate the view, resubmit goals, and check that goalsList holds the same adapter instance and shows the goals.